Screens that toggle their empty-state view call showEmptyView with bare 0 or 1, so a reader has to guess or rely on comments for what each number means. The calls should name the empty-layout state they request, so the code reads clearly and stays consistent across activities and fragments.

In ProductsActivity, the load-finished handler calls showEmptyView(0) when productModels is non-empty and showEmptyView(1) otherwise, then notifies the adapter. The numbers are magic values. Other screens carry comments such as "0 hides the empty view and 1 shows it" just to explain them. EmptyLayout already owns these states, so I'll refer to its named type constants instead: TYPE_HIDE where 0 was passed and TYPE_NO_DATA where 1 was. That probably means adding an import of com.quavoro.qyngcom.ui.com.EmptyLayout here. I'm not adding a local enum or a per-screen constant, because the layout class is the single place that interprets the value.

Behaviour must not change. I still need to confirm that TYPE_HIDE equals 0 and TYPE_NO_DATA equals 1 in EmptyLayout, otherwise the substitution changes meaning. The same replacement applies to every caller, including the overloads that take a target view, such as llContent, refreshView or swipeRefresh. Any test only needs to pin that empty and non-empty lists still produce the same visibility as before.